The phone-book contact model in the vcard package is called ContactInfo2. That name says nothing about what it holds, and it is easy to mix up with ContactInfo. It should be renamed to something that plainly marks it as a local address-book contact. Behaviour must not change, and every user of the type must follow the new name.

Today ContactComparator2 is a raw Comparator. Its compare method casts both arguments to ContactInfo2 and hands them to compareContacts, which compares the PinyinUtils sort letters of the display names. ContactInfo2 sits beside ContactInfo in the model package, and only the suffix tells them apart. The class holds a device contact (contactRawId, contactId, hasPhone, sort key, head photo), so I am renaming it BookContact. That matches names already used around it, such as LoadBookContactsTask and ChooseBookContactActivity. A pure rename keeps the risk low. I am leaving the raw Comparator alone, even though it invites generics, because tightening it is a separate change.

In this file that means the import, the compareContacts parameter types and both casts in compare. The rename touches more than this file: the adapter's lists, the filter, the load task, the scroll listener, the click listener and RecommendToFriendActivity all need their type updated. The @SerializedName keys are field-level, so JSON output should stay the same. Any reflection or class-name lookup still needs a look. A test should confirm that the sort order of mixed Chinese and Latin names does not change.